Several screens and repositories now need the user's plan and session state from the user settings data source, but it offers no way to get it. They need to follow the user's subscriptions as they change and hear when the server settings have arrived. They also need to know whether plans are on offer, whether the user is subscribed or holds only free entitlements, and which start-up pop-up to show. Purchases and the signed-in account's id are needed too. Without this, the auth repository, the sections rows and the session view models cannot decide what to show or unlock.

Right now the data source keeps the preferences, string resources and a billing state. It also holds a `subscriptionsSubject`, a BehaviorSubject that starts as an empty list. Nothing outside the class can subscribe to that subject, though. The only checks callers have are synchronous, like the loop that returns false when no subscription matches, which is probably `hasEntitlement`. Callers that are changing now need more. `AuthRepository` needs an `observeEntitlements` stream and a `hasAccess` by owner. `BaseSessionViewModel` is starting to use this class as its `sessionManager`. They need a reactive view and a few plain questions answered.

I'll expose the existing subject instead of adding a second source of truth. `observeSubscriptions` hands back `subscriptionsSubject` itself, so a new observer gets the latest list right away. Two derived streams come from the same subject. `getConfigUpdates` only passes emissions through once `isConfigLoaded()` is true, which means once `getSettings()` is non-null. `getPlanUpdates` passes every emission. Both are typed as raw `List` and cast the whole list. That is awkward, and it is probably only right if the consumers take a raw list, so I need to check them.

The plain checks build on accessors the class already seems to have: `getSubscriptions()`, `getSettings()`, `getApi()` and `hasSession()`. `hasPlans` needs a non-null api with a non-empty list of product ids. `isSubscribed` is true when the subscription list is non-empty. `hasSubscription` and `getApiSubscriptions` are thin names over `hasEntitlement` and `getSubscriptions`, so callers written against those names compile without a second implementation. `getStartUpPopUp` returns null until settings are stored. `getAccount` wraps `preferences.getUserId()` in a small `Account` value and returns null when there is no session. Purchases get their own BehaviorSubject that starts empty. I still need to check what feeds it.

The edge cases are mostly in the free-entitlement check. `hasOnlyFreeEntitlements` returns false as soon as a subscription has a null entitlement name or a name that does not contain "free" in lower case. With no subscriptions at all, it returns true. That matches "no paid access" but is worth stating in a test. Another point is that `getConfigUpdates` only re-evaluates when the subscription subject emits. Because the subject replays its current value, a subscriber that arrives after settings are stored gets the list immediately. One that subscribed earlier waits for the next subscription emission. This also means that until settings are stored, nothing from the replayed value gets through.

Tests should cover the following:
- `observeSubscriptions` replays the current list and then later updates.
- `getConfigUpdates` stays silent while settings are null and emits once they are set and the subject emits.
- `hasPlans` is false with a null api or empty product ids.
- `hasOnlyFreeEntitlements` is true for an empty list and for all-"Free" names (case-insensitive), and false when one name is null or paid.
- `getStartUpPopUp` and `getAccount` return null before settings and without a session.
- `getAccount` carries the stored user id.